Columns does not line up with the current scanner column model. Looking up a column by its id, expanding a named column set, and dropping columns newer than this build all depend on accessors that Column and ColumnSets do not offer under the names Columns uses. Columns should build again and filter the scan's columns correctly, so the scanner shows only columns this build supports.

Today Columns calls column.getId() in getColumnById, columnSets.find(name) when resolving a set reference, and column.getLevel() in the filter that drops columns above UiConstants.MAX_COLUMN_LEVEL. The model it works with has moved on. The id a scan refers to is probably exposed as getColId, the level is the minimum TWS build a column needs, and sets are looked up by name. I want to check in Column and ColumnSets that getColId, getMinTwsBuild and findByName are the right accessors. Changing the call sites in Columns is smaller than adding aliases to the model classes, which would leave two names for one field.

The filter logic itself does not change. An empty build string is still kept, and a non-empty one is dropped when MAX_COLUMN_LEVEL compares lower as a string. MAX_COLUMN_LEVEL is the string form of BuildInfo.VERSION, so the comparison is lexicographic. Build numbers with different digit counts deserve a separate look. The set lookup keeps its null guards on the response, the sets and the found set. Tests should pin down three things. getColumnById matches on the column id. A set reference resolves to the named set's columns. A column whose minimum build sorts above the current version is removed, while one with no build is kept.